The report-task screens use string resources with an "s3_" prefix (for example s3_run_schedule and s3_run_single). These names don't match the naming convention of the rest of the string resources. The resources should move to the project's regular camelCase names so that the report-task UI follows the same convention. The labels users see must stay the same.

In the report task list adapter, getView picks R.string.s3_run_schedule when bean.getRuntype() equals Constants.ReportTaskRunType.Schedule, and R.string.s3_run_single otherwise. It then shows that text followed by two spaces and the formatted create time. The detail activity also uses the prefixed keys: s3_new_report_task, s3_report_type, s3_run_type, s3_format_excel, s3_format_pdf, s3_format and s3_devices. Plain keys such as R.string.save already exist, so the prefixed ones stand out. I'm renaming them to runSchedule, runSingle, newReportTask and so on, and keeping the branch logic as it is.

The strings resource files have to be renamed in step, in every locale, or the build fails on missing R fields. I need to check for any other references to the old s3_ keys and make sure the new names don't collide with existing entries like format or devices. A test should confirm that Schedule rows still render the schedule label and other run types render the single label.